Clean up the local naming in the cross-fade transition's apply method. The parameter and locals use snake_case names with trailing underscores, and the TransitionDrawable is called newDrawable, which is easy to confuse with the incoming image. The names should be clear and conventional Java, with no change in how images fade in.

Today apply takes an Object parameter called new_drawable and casts it to a local new_drawable_. It reads the view's current drawable into old_drawable_ and swaps in a fully transparent ColorDrawable(0) when that is null. It then builds a TransitionDrawable from the two and names it newDrawable. That last name is the real trap, because it sounds like the incoming image rather than the wrapper holding both layers. The underscore names also break Java conventions. I'll rename the parameter to resource, since it is an untyped resource until cast, and the locals to nextDrawable, previousDrawable and transitionDrawable, so that the roles read as before, after and the composite.

This is a rename only. Cross-fade stays disabled, the transition still runs for 300, the view still gets the TransitionDrawable, and apply still returns true. The rename is local to the method, but a caller passing a named argument isn't possible in Java anyway, so no callers should need changes, though the interface signature is probably worth a glance. Existing tests for the transition should keep passing unchanged, covering both the null-drawable fallback and a view that already has an image.